The data binding classes, ActivityMainBinding among them, use nullness annotations named z_2 and a0_2 imported from a package j. They obtain the default binding component through g_2.i() from a package h. Nobody reading these names can tell what they mean or what they are for. Tooling and readers also cannot see which parameters and fields may be null. The binding classes should use the standard Android nullness annotations and the standard data binding default-component call. The generated API then documents itself and matches what the rest of the app and the IDE expect. Behaviour must not change.

ActivityMainBinding is an abstract ViewDataBinding for activity_main. It exposes twelve final view fields: six ImageViews, the LinearLayouts, a RelativeLayout bottomBar and a FrameLayout frameContainer. All are set once in the constructor. It also has the usual static inflate and bind overloads. Every field and every non-null parameter carries @z_2, and every optional root or component parameter carries @a0_2. The overloads that take no component pass g_2.i() to the overload that does.

The names themselves are the problem. From where they are used, z_2 always marks something that must be present and a0_2 marks something that may be null, but the names say neither. Likewise g_2.i() sits exactly where data binding supplies its default component. An IDE or lint check has no reason to treat an annotation called z_2 as a nullness contract, so the contracts go unchecked. The same pattern appears in ReadDetailBinding, WordTestBinding and GiftCardDetailBinding, and probably in further binding classes as well. I want to fix them together so the project ends up with one vocabulary.

My approach is to import android.support.annotation.NonNull and Nullable plus android.databinding.DataBindingUtil, and put them where the old names were, one for one. Every @z_2 becomes @NonNull and every @a0_2 becomes @Nullable. Each g_2.i() becomes DataBindingUtil.getDefaultComponent(). I also update the comment in the three-argument inflate so it names the real call rather than g_2.i(). One alternative would be to keep the odd names and document them. That still leaves the contracts invisible to tooling. Another is to rename the j and h classes themselves. That spreads the odd names further rather than removing them, and it still does not give the IDE the standard annotations it recognises.

The semantics have to stay exactly the same. I keep the same annotation on the same position, and I make no attempt to "improve" the contracts. bind(View) still has no return annotation, and the deprecated overloads keep @Deprecated. The two-argument inflate still passes a null root and false for attachToRoot. The casts to ActivityMainBinding after inflateInternal and ViewDataBinding.bind stay as they are. The one thing to confirm is that DataBindingUtil.getDefaultComponent() returns the same object g_2.i() returned. If it does not, every non-component overload changes behaviour. I need to check what g_2.i() really returns before removing it. I also need to check that the android.support.annotation dependency is on the classpath in this module.

Beyond the four binding classes, I need to search the project for any remaining imports of j.z_2, j.a0_2 or h.g_2 in other binding classes and callers. If nothing else uses those types once all bindings are converted, they can probably go. I will confirm there are no other references before deleting anything. Call sites such as activities or adapters that call inflate or bind keep the same signatures, so they should not need edits.

For tests, I would pin down that ActivityMainBinding.inflate(inflater) and the three-argument overload both produce a binding whose root is the activity_main layout. All twelve view fields should be non-null. bind(view) on an inflated activity_main root should return a binding of the same type. A simple check that the component handed to inflateInternal equals DataBindingUtil.getDefaultComponent() would guard against the one real risk. Beyond that, compiling the module with lint's nullness checks enabled should now flag misuse that previously passed silently.